Across the alarm screens, the code passes bare numbers where the Android SDK provides named constants. Examples are a preferences mode of 0, API-level checks against 20 or 17, window flags of 1024, and a Calendar field read through an instance. These literals are hard to read and trip lint warnings. The code should express the same behaviour with the platform's named values.

In AlarmWalkAlert the dismiss path opens "SUPER_ALARM_PREFERENCES" with mode 0 before writing ALARM_STATUS 11. The screen-state check tests Build.VERSION.SDK_INT >= 20 to choose between isInteractive and isScreenOn. Neither literal says what it means; the comment next to the version check has to explain it. The sibling alert activities, AlarmEnablerDisabler, DatabaseHandler and the config activity repeat the same patterns. So I want to fix them all together rather than leave a mix of styles. I'll use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.KITKAT_WATCH, which is API 20.

The goal is readability, not behaviour, so each replacement must resolve to the same value. That way the preference file mode and the version branch boundaries stay exactly as they are. If Context isn't already imported in this activity, I need to check and add it. A test only needs to confirm unchanged behaviour: dismissing still stores status 11, and the interactive check still picks isInteractive from API 20 up.